The grimoire's aspect-combining panel hardcodes a cost of 2 points per aspect, both for enabling the combine action and when a click is rejected. The real experiment cost belongs with the experiment logic, and the screen should follow it instead of repeating a literal that can drift. Combining should be enabled and gated using the same cost the game actually charges.

Right now GrimoireScreen decides whether combining is possible by checking that both selected aspects, selA and selB, have at least 2 points. The render path uses this to compute `enough`, and together with `atTable` that gives `ready`. The click handler repeats the same check, with `< 2`, and only shows a message instead of sending anything. That 2 is a magic number duplicated in two places. It probably also mirrors a server-side deduction, so if the server cost ever changes, the button would light up or refuse at the wrong threshold. I want one source of truth: a COST constant on AspectExperiments, which the experiment logic should use as well. I still need to check whether the server handler currently has its own literal, and switch it over too.

I'm keeping the logic shape identical, with `>=` for enabling and `<` for rejecting, so behaviour at the boundary stays the same when COST is 2. One remaining wrinkle is the error text "Nicht genug Punkte (je 2)" / "Not enough points (2 each)". It still embeds the number and would go stale if COST changes. Formatting COST into it would be better, though I'm leaving the strings as they are for now. A test should pin down that a player with exactly COST points in both aspects is allowed to combine, and that one point fewer is refused.